The MRZ capture screen processes scan outcomes in two places. CaptureMrzViewModel writes the success, error and timeout results inline. Separate helpers for the same three outcomes also exist, and they refer to the callback handler by a name the view model does not expose. We want one place that defines how each outcome updates the overlay and result state, so the two copies cannot drift apart.

Today the view model's scanMrz callbacks each launch a coroutine that calls scanMrzCallbackHandler directly. On success it assigns scanningStateFlow.value and then resultStateFlow.value. On error it sets only the result, wrapping the code in MrzError.MrzReader. On timeout it sets only the result. The extension functions captureMrzSuccess, captureMrzError and captureMrzTimeout do the same work, using update and emit. They reach for a callbackHandler, but the view model's property is named scanMrzCallbackHandler and is private, so extensions in other files can't see it. I'll make the property internal, change the extensions to scanMrzCallbackHandler, and have each callback just launch the matching extension.

The order matters. captureMrzSuccess updates the scanning state before it emits the result, and I keep the comment at the call site so the reason stays visible. Error and timeout still leave the overlay alone. The scanningStateFlow and resultStateFlow the extensions touch probably have to be internal too, and that needs a check. A test should pin three things. After a success, the overlay state matches the result by the time the result is observed. An error produces MrzReader with the same code and leaves the scanning state unchanged. A timeout emits the handler's timeout value.